The HTTP client helper has a misspelled private method, `paseResponse`, and parameter names (`httppost`, `httpost`) that suggest POST only, although they take any request. There is also a temporary variable that does nothing. This makes the code misleading to read. I want the names corrected and the code tidied, with no change in behaviour.

Today `invoke` takes an `HttpUriRequest` named `httppost`, passes it to `sendRequest`, stores the result of `paseResponse` in `body`, and returns it. `sendRequest` calls its parameter `httpost` and hands it to `httpclient.execute`, wrapping any exception in a RuntimeException. The names are wrong in two ways. "pase" is a typo. "httppost" implies POST, yet the type is the generic `HttpUriRequest`, so GET or other requests go through the same path. This is part of a wider cleanup across the utility classes: inlining trivial temporaries and using named constants.

I rename the parameter to `request` in both methods, rename `paseResponse` to `parseResponse`, and return its result directly. The methods are private, so other call sites can only be inside this class. I still need to check that nothing else refers to `paseResponse`. The logging, the status handling in the response parser and the exception wrapping stay as they are. Existing tests should pass unchanged, and a response body should still come back the same for any status.